The code that builds the ordered marks-entry sheet has become hard to read. Style copying is spread over throwaway temporary variables, names are misspelled or unclear (a "Commnets" header cell, an iterator called `ros`), strings start with a pointless `"" +`, and one cell variable is reused across unrelated jobs. New rows are also created with their index cast to `short`, which would wrap once the row number passes what a short can hold. I want this tidied so the code is easier to maintain, with the sheet output unchanged apart from row indices no longer being capped by that cast.

This class copies student rows from the summary sheet into the marks-entry sheet, writes page checksum formulas, adds a Comments column and writes capped-mark formulas. The logic works, but several small habits make it harder to follow than it needs to be. I want to tidy these without changing what ends up in the workbook.

The one change that matters for behaviour is the `(short)` cast on `firstStudentRow + studentIndex` in both places where `marksEntrySheet.createRow` is called. `createRow` takes an int, so the cast does nothing useful. It only narrows the value, and once the sum passes 32767 it would wrap to a negative index. Real cohorts will probably never get that big, but the cast is a trap and costs nothing to drop. Passing the int straight through keeps every row index a normal cohort would use the same, and takes away the cap.

The style copying uses a `CellStyle c` temporary each time, which is read once and then thrown away. I'll pass `getCellStyle()` straight into `setCellStyle`. After that nothing uses `CellStyle`, so its import goes too. In the first loop, the source cell for the style is `summarySheet.getRow(i).getCell(col)`. There is already a variable `scell` in that loop that probably holds exactly that cell. Before I use `scell.getCellStyle()` I need to check that `scell` is fetched from the same row `i` and column `col`, and that nothing reassigns it between there and the style copy. Otherwise the output would quietly change. In the two blocks that copy the style from `firstStudentRow`, the null check on the source cell stays where it is. Only the temporary goes.

The renames are `ros` to `pageRows` (the iterator over `orderedStudentsSTR00009` that drives the per-page checksum) and `CommnetsHeader` to `commentsHeader`, a spelling fix and a move to lower camel case. Both are local, so nothing outside the method is affected. I'll leave `IdCell` as it is for now. The `"" +` at the start of `markCell` and `failCodeCell` is there to force string concatenation. `Utils.findColumn` probably returns a String already, which would make it redundant. I need to confirm that return type, because if it returned a char, dropping the prefix would turn the expression into numeric addition.

In the capped-mark loop the code assigns to `csCell`, a variable declared further up that is probably the checksum cell from earlier in the method. Reusing it for capped-mark cells makes it look as though the two are related. A loop-local `cappedMarkCell` says what it is. I still need to check whether anything after that loop reads `csCell` and, by accident, relied on it holding the last capped-mark cell. It probably doesn't, but that needs a look before I change it. If `csCell` has no other use left, its declaration may need trimming as well.

Since this is meant to keep output identical, the best test builds an ordered summary from a small fixture. It should check that each copied cell keeps the source cell's style, that the capped-mark formulas and checksum formulas come out character-for-character as before (including `40.0` for the pass mark), and that the Comments header text and column stay the same. A second case with the starting row index near the old short limit would show that rows are no longer wrapped to negative indices.